The account creation screen never moves on to the SMS code step after the number is sent its code, never reacts once the account is created, and cannot show red error toasts. The view model should expose these moments so the screen can observe them and give the user feedback.

Right now the view model holds two lazily created values, firstLazyValue and secondLazyValue, that the flow probably posts into when the code is sent and when the number is linked. Nothing public reads them, so the screen has nothing to observe. Errors also have no path to the user. I will add two getters that return the lazy MutableLiveData. Because they go through getValue, every observer gets the same instance. I still need to confirm which lazy each step really posts to, so that the code-screen event and the account-created event are not swapped.

For errors, I will add a public showRedToastEvent and a showRedToast(message, icon) helper. It wraps a Pair of resource ids in an Event, so each toast is consumed once and does not replay after a rotation. It uses postValue because callers probably run on the core thread, not the main thread. The fragment still needs observers for all three events. A test should check that each getter returns the same instance on every call. It should also check that showRedToast delivers one Event whose pair holds the given message and icon ids.